PayResult parses and keeps a memo field from the raw payment response and defines a toString override, but nothing needs either. This dead state clutters a small value class. The class should keep only what callers read: resultStatus and result.

Today the PayResult constructor splits the raw string on semicolons. It stores resultStatus, result and memo from whichever parts start with those keys. The only getter I can point to is getResult, and memo is read only by toString. That override rebuilds a resultStatus/memo/result string, probably for debugging. If nothing calls toString or wants memo, both are dead weight. The simplest fix is to delete the field, its branch in the parser and the override, rather than add a getter for memo nobody asked for.

One subtlety is branch order. A part starting with "memo" already matched neither earlier branch. Once its branch is gone it is just ignored, so resultStatus and result parse exactly as before. I still need to check for any logging or string concatenation that relied on toString. Those would silently fall back to Object's default. A test should pin down that resultStatus and result still parse correctly when a memo part is present.